Web pages and API calls around orders (editing a sign-up, the exam confirmation page, uploading photos, deleting a sign-up) are still reached over plain http. Other screens, like home links and the score and exam pages, should move too. Every address the app opens or posts to should use https, with paths and query parameters unchanged.

Today `OrderDetailsActivity` builds its URLs as hard-coded http literals. The "编辑" menu choice opens `NormalWebActivity` on the signEdit page with the sign id. For org "2" the recording button opens the exam confirm page with `examNo` and `orgId`. `updatePic` and `appDelete` go through OkGo posts. The same pattern probably appears in the home, notice and web bridge code, because `HomeTest` and `NormalWebTest` assert http addresses too. Moving the base into one shared constant would be tidier. But the literals are spread across activities, so the smallest faithful step is to change only the scheme in each literal.

Host, path, fragment and query order must not move. That includes `editType=editPart&id=`, `examNo=...&orgId=2`, the encoded `examNo` with `%20`, and `backType=close`. I'll update `OrderDetailsTest` and the related tests to expect the exact https strings for the sign-edit intent and the exam confirm intent. Then a missed literal or changed parameter in those two intents fails loudly. Remaining http literals elsewhere in the project still need a search.